The audio player activities in the radio app are hard to read because framework values show up as bare numbers, and several locals have meaningless names. Examples are permission results compared with 0, bindService called with flag 1, getSharedPreferences and getPreferences with mode 0, an SDK check against 23, setShowAsAction(2), redundant casts on getParcelable results, and names like playlist1 and type2. Readers have to look up what each number means, and some comments then explain it by hand. I want these screens to read plainly in terms of the framework's own names, with behaviour left exactly as it is.

Today this activity passes raw integers wherever the Android framework expects one of its own constants. onRequestPermissionsResult checks grantResults[0] == 0 in each of its three cases. The permission check before setting a ringtone tests checkSelfPermission(...) != 0. bindService is called with 1 in two places, once when binding on start and once when rebinding with playIntent. getPrefs passes 0 to getSharedPreferences. restoreListIndex and the list-index save path call getPreferences(0). canWriteSettings compares SDK_INT against 23, and the share menu item uses setShowAsAction(2). Nothing is wrong at runtime. The trouble is that each literal forces a reader to recall the constant it stands for, and the comments partly make up for this.

Each value maps to one named constant. 0 for a permission result is PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. 1 for bindService is BIND_AUTO_CREATE, and 0 for a preferences mode is MODE_PRIVATE. Both are inherited from Context, so the activity can use them without qualification. 23 is Build.VERSION_CODES.M, and 2 for a menu item is MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. That is the point: this should be a pure readability pass.

I also want to remove the explicit (AudioItem) cast on savedInstanceState.getParcelable("GettingTrackInfo"). The single-argument getParcelable is generic in its return type, so assigning to an AudioItem field infers the type. The cast is noise and still does the same checked conversion. I am renaming some locals too. playlist1 becomes currentPlaylist in the play-intent setup, and type2 becomes typeName in the no-external-storage toast. Both names are local to their block, so no other code is affected. I am keeping the share-item block as it is, including its repeated null check and duplicated setShowAsAction call. Changing its structure is out of scope for a rename-only pass, so I only swap the literal there.

One comment needs a touch. The javadoc on restoreListIndex refers to getPreferences(0). Once the call uses MODE_PRIVATE, the comment should not keep citing the number, so I will reword it to say getPreferences() without the argument. Comments elsewhere that explain the meaning of 0 are now partly redundant. The one in the permission check still says "Non-zero means WRITE_EXTERNAL_STORAGE is not granted", which reads oddly next to a named constant. I may leave it for now, or reword it if I touch it.

The sibling activities have the same patterns and should get the same treatment. That covers Radio77453, Radio77443, Radio77452 and probably the other RadioNNNNN player screens: the getParcelable casts, the MODE_PRIVATE preference calls, the SDK checks, the (Object) cast passed to matches, and throwaway names such as s, item1 and arg0. The change in each is mechanical and keeps its meaning. Still, the remaining files need a look for any literal whose value does not actually match the constant I would swap in.

There is no new behaviour for a test to check. The useful assurance is that the app compiles and that existing behaviour holds. Permission grants should still trigger setAsRingtone with the right type for request codes 1, 2 and 3. The service should still bind and auto-create. Saved list positions and shuffle and repeat modes should still be read from the same preference files. The share action should still appear in the action bar. A quick manual pass over rotation during a track-info lookup would confirm that the restore path without the cast still works.